The address lookup helpers force the province's city list, and each city's district list, into concrete ArrayList types before walking them. If a model ever returns some other kind of list, these lookups fail at runtime rather than just working. I want the lookups to accept any list the models hand back, with results unchanged.

Right now getDistrictList, the first-province city lookup, and getDistrictID each cast p.getCityList() to ArrayList<CityModel> before iterating. getDistrictID also casts c.getDistrictList() to ArrayList<DistrictModel> and stores it in a local of that type. Since getDistrictList already declares a List<DistrictModel> return type and hands back c.getDistrictList() without a cast, the model getters probably return List. If so, the casts add nothing and would throw a ClassCastException if a model returns an immutable list, a sublist, or any other List implementation. I still need to confirm the getter signatures in ProvinceModel and CityModel.

The fix is to iterate the returned lists directly and type the district local as List<DistrictModel>. The enhanced for loop only needs Iterable, so no copy into a new ArrayList is warranted. Matching logic, ID string formats and null returns stay exactly as they are. A test should build models whose city and district lists are not ArrayLists, such as from Collections.unmodifiableList, and check that all three lookups return the same IDs and district lists as before.